Several key handlers in the game's canvases compare against bare numbers, such as 48 for the "0" key and 8 for the fire action. This hides intent and is easy to get wrong. The handlers should use the standard MIDP key and game-action names, with behaviour left unchanged.

In the key handling, two places test keyCode==48 to detect the "0" key. One advances owner.level, and the other toggles owner.kpr to stop or start text scrolling. Another handler switches on getGameAction(keyCode) with a case of 8, which sets owner.screen to 2 and shows owner.intro. In MIDP, Canvas.KEY_NUM0 is 48 and Canvas.FIRE is 8, so using the named constants keeps behaviour identical and makes the intent obvious. Mixing a game-action code with a raw key code is exactly the kind of confusion the names prevent.

The -6 soft-key check near the scrolling toggle has no standard Canvas constant, because soft-key codes vary by device. I leave it as it is rather than invent a name. Since the values are equal, a test only needs to confirm that pressing 0 still advances the level and still toggles scrolling, and that fire still opens the intro screen.